The runnables that hide and finish the screen-rotation overlay keep their ScreenRotationOverlay in a field named rotateState. The name suggests a state holder rather than the overlay object itself, which makes this code harder to read. The field should be named for what it holds, and the behaviour must stay the same.

OverlayFinishRunnable holds a ScreenRotationOverlay in a field and constructor parameter called rotateState. Its run() clears the animation on overlayLayout and sets it to INVISIBLE. It then removes snapshotLayout from the owner's container, makes the root FrameLayout VISIBLE again, and clears owner.finishing. The object is the overlay, so I am renaming the field and the parameter to overlay. I could keep rotateState and only add documentation, but the misleading name would still show at every access in run().

OverlayHideRunnable uses the same name, so I am renaming it there as well to keep the two classes consistent. While editing it I am also correcting the misspelled local propertys to properties. This is a pure rename: every call, argument and statement order stays the same. The only things to check are that it compiles and that any existing rotation-transition test still passes. A new test is not needed.